The rating bottom sheet calls several framework and library methods through short, unclear names (such as i6, W4, A3, R0, Q0, J0, and single letters on the alert dialog builder). These are not the public Fragment, AlertDialog and BottomSheetBehavior APIs, so the class is hard to read and probably will not build or behave correctly against the real libraries. The wanted outcome is that it uses the standard public API throughout. The ticket number and site ID must reach the labels, the verification-code dialog must keep its title, view, buttons and non-cancelable behaviour, and the sheet must still open fully expanded.

Today the fragment's newInstance stores the ticket number and site ID in a Bundle, then hands it over through i6. Its lifecycle override is W4, which reads the bundle back through A3. The verification-code dialog is assembled with builder calls named v, x, d, r, n and a. The bottom-sheet setup calls R0, Q0 and J0 on the behavior. None of these names says what it does, and they do not match the public AndroidX and Material APIs. Other classes in this round have the same problem with Glide and Kotlin function types.

The fix is to call each method by its public name and keep the same meaning. i6 becomes setArguments, and A3 becomes getArguments. W4 becomes onCreate, calling super.onCreate. The builder chain becomes setTitle, setView, setCancelable(false), setPositiveButton for close, setNeutralButton for copy, and create. The behavior calls become setState(STATE_EXPANDED), setSkipCollapsed(true) and setHideable(true). I am matching each call by its arguments and its place in the code, and I am not changing any behaviour. The null listeners on both buttons stay as they are, because the existing comment explains that the copy handler is attached after the dialog is shown.

The override needs the most care. If it does not match a real lifecycle method, it probably never runs. Then ticketNumber and siteId stay null and the labels show empty text, which is exactly what the comment there warns about. The keys "ticket_number" and "site_id" must stay identical on the write side and the read side. The other classes touched in this round need the same kind of renaming. Any call sites or imports elsewhere still need a look.

A test should create the fragment through newInstance and check that both values reach the labels. It should also check that the code dialog cannot be cancelled and offers close and copy buttons. Finally, it should check that the sheet opens fully expanded and skips the collapsed state.